The GdtModule class is hard to read because of its naming. The two request codes for the splash and permission activities are called ACTIVITY_REQUEST_CODE_A and ACTIVITY_PERMISSION_CODE_A, which don't say what they are for. The saved permission context is capitalised like a type. The banner code uses unclear locals (w, h, mX, mW) and a "videoParams" name although no video is involved. It also checks mLayout for null twice in a row. The code should be tidied so each name says what it holds, with no change in behaviour.

Today the module starts two helper activities with startActivityForResult. SplashActivity uses code 1001 and RequestPermissionActivity uses code 1002. onActivityResult tells the two apart by comparing against ACTIVITY_REQUEST_CODE_A and ACTIVITY_PERMISSION_CODE_A. The "_A" suffix suggests a series that doesn't exist, and the first name doesn't mention the splash screen at all. I want the names to state their purpose: one for the splash request and one for the permission request. The numeric values stay at 1001 and 1002, so nothing on the wire changes.

The field that holds the pending permission call is named PermissionContext. With the capital letter it reads like a class name at every use, including the null check and success call in onActivityResult. I'm lowering it to the usual field casing. It's private, so only this class is affected.

The banner method is the messiest part. It reads the screen size into w and h, then builds mX, mY, mW and mH from the context. The m prefix normally marks a field, and these are locals, so they get mixed up with the real fields mAdView and mLayout. I'll rename the screen values after what they are and the geometry values to plain x, y, width and height. The RelativeLayout params and margins will then read directly. The FrameLayout params that make the BannerView fill its wrapper are called videoParams, which is misleading here, so they become bannerParams. The defaults stay as they are: missing or null x and y fall back to 0, and missing w and h fall back to the screen dimensions.

There are two redundant null checks on mLayout. At the top of the banner method, the inner check sits directly inside an outer check of the same thing, so it can't be false and can go. In the close path, the else branch's own comment says mLayout stays non-null there. Before I drop that inner check, I need to confirm the condition guarding the branch really excludes a null mLayout. If it doesn't, removing the check would add a crash. I also won't fold the two request-code branches into a switch or change the RESULT_OK handling. This should stay a pure rename and cleanup.

The constants are package-private, and the test class calls onActivityResult with them directly. It passes the splash code for the cancelled and failure cases, and the permission code for the denied case. So those references have to be renamed as well, or the tests won't compile. I don't see a need for deprecated aliases under the old names, but I'll search the project to make sure nothing else refers to them. While I'm nearby, SplashActivity casts the result of findViewById to ViewGroup. With the generic findViewById in recent SDKs that cast is probably unnecessary, so I'll drop it if the compile SDK allows.

Since behaviour shouldn't change, the existing tests are the right check, with only the constant names updated. They should still show the following. A cancelled splash result answers nothing. A failed splash with errorCode 600 maps to the container-visibility message. A failure with no code yields -1 and the unknown-error message. A partly denied permission result reports status false through the renamed context. A banner check with no geometry, confirming it still fills the screen, would be a useful extra guard on the local renames.